The AFK command class is harder to read than it should be. Its loops over the AFK name list are written in a reversed, inverted-comparison style (the size compared against the index, with pre-increment). Names like `p2` for the online-player loop variable and `b` for the flag passed to the tab-prefix toggle say nothing about their purpose. Please make this code read the conventional way, so maintainers can follow and review the AFK logic quickly. Behaviour must stay exactly the same: the same messages, the same tab prefix handling and the same list membership.

The class keeps `plist`, a list of display names, and scans it in several places. These are `onCommand`, the chat, block break, block place and interact handlers, one earlier listener that also calls `checkAfk`, and `checkAfk` itself. Every scan is written as `for (int i = 0; this.plist.size() > i; ++i)`. The condition says "keep going while the size is greater than the index", which is correct but reads backwards. Readers have to stop and flip it mentally before they can tell whether the bound is exclusive. The pre-increment adds nothing in a plain for loop either.

Two names are also unclear. The broadcast loop in `onCommand` calls each online player `p2`, although no `p` or `p1` is in scope for it to be distinguished from. The public `toggleTabAfkPrefix` takes a boolean called `b`. Its javadoc already explains that true sets the "[AFK]" tab prefix through `TABAPI.setValueTemporarily` and false removes the temporary value. The parameter name should carry that meaning on its own, so I'll call it `afk`. Then `toggleTabAfkPrefix(true, player)` and the `if (afk)` branch read as "player is now afk".

I'm keeping this purely cosmetic rather than reshaping the loops. Several handlers wrap a `checkAfk(player)` call inside an index loop over `plist` that never uses the index. Collapsing that into a direct call, or replacing the list with a set, would change the structure and belongs in its own change with its own review. Here I only want edits that are provably equivalent. `i < this.plist.size()` is the same predicate as `this.plist.size() > i`. `i++` and `++i` are interchangeable as a for-update. Renaming a local or a parameter cannot change behaviour, because Java callers pass the boolean positionally and never by name.

A few edge cases need checking. With an empty `plist`, both forms of the condition are false at `i == 0`, so the body never runs either way. Inside the loops, the code that removes a name from the list returns right after, so the bound is re-evaluated exactly as before. I also need to confirm that renaming `p2` to `p` doesn't shadow anything. The only other player in that scope is `player`, so `p` is free. The message strings, including the inconsistent trailing period between handlers ("You are no longer afk." and "You are no longer afk"), stay exactly as they are.

The same style appears elsewhere, so I'll apply it consistently. `FreezeCmd` catches `ClassCastException` as `e2` with no `e` in that scope, so it becomes `e`. The item-reading loop in `FirstJoin` uses `45 >= index`, which becomes `index <= 45`. That keeps the inclusive bound the comment there describes, still covering indices 0 through 45. I'll leave other classes that use the reversed-comparison style for a later look rather than guess at them now.

Since nothing observable changes, a test should pin down the current behaviour so the refactor can be checked against it. Running `/afk` once should broadcast the "became afk" line to every online player, set the tab prefix and add the display name to `plist` once. Running it again should clear the prefix, send "You are no longer afk." and remove the name. Firing chat, break, place and interact events for an AFK player should each clear the status. For a player who is not AFK they should only remove the temporary prefix and send nothing. `checkAfk` should return true only for an exact display-name match.